Several classes, including SharingInfoVo, do their null checks through an in-project helper called `Intrinsics` in the `unnamed` package. Its methods have single-letter names (`m`, `o`, `p`), so a reader cannot tell what each call asserts without looking up the helper. These call sites should use the standard Kotlin runtime null-check methods, which have descriptive names. Behaviour should stay the same, and the descriptive names make the nullability assertions readable to anyone who knows the Kotlin runtime.

In SharingInfoVo, `getAvatarDrawable` calls `Intrinsics.m(context)` before it uses a context that is declared nullable. `getCountContactsSharing`, `getSharedInfo` and `getUserRoleText` open with `Intrinsics.p(context, "context")`, and `getCountContactsSharing` also passes the result of `getString` through `Intrinsics.o(string, "getString(...)")`. The pattern of the calls suggests `m` is a plain not-null check, `p` is a parameter check and `o` is an expression-value check. The calling pattern and the message strings line up one-to-one with kotlin.jvm.internal.Intrinsics' `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. So I replace the import and rename each call. I keep the argument strings unchanged, because they are the names that appear in the exception messages.

I could instead rename the methods inside the local helper. That would keep a parallel copy of something the Kotlin stdlib already provides, and the project already depends on the Kotlin runtime: `MutablePropertyReference1Impl` is imported from kotlin.jvm.internal in this same file. Pointing at the real class is simpler. One thing I still need to confirm is that the local helper's `m`, `o` and `p` really throw the same way the standard methods do, and do not, for example, silently return. If they behave differently, the swap would change behaviour.

The same replacement has to happen in the other users of the helper: FragmentErrorHandler, PrivateShareMemberInfoVo, CollageTemplatesFragment and probably more. After that the `unnamed.Intrinsics` class can likely be deleted, once a search shows nothing else references it. A test should pin down two things. `getCountContactsSharing` with a null context should throw a NullPointerException whose message names the parameter "context". `getAvatarDrawable` with a null context and a non-empty list should still fail at the check rather than inside `getAvatarDrawable` on the info object.